When DailyQuoteSeries.build gets an asOf date with no quote on or after it, the dataset it returns has inverted ranges (low +Infinity, high -Infinity). These break scaling and anything drawn from them. In that case it should fall back to the base quote's ranges, the same way DailyDatasetBuilder does.

Right now build seeds maxHigh, maxClose and the minima with infinities and narrows them over quotes on or after asOf. When no quote qualifies, the seeds never move. The method then builds Ranges straight from them, so the DailyDataset carries min +Infinity and max -Infinity. The comment even records this as expected behaviour. Dataset already derives its ranges from its base quote when they are null, and DailyDatasetBuilder relies on that. So the fix is to detect the empty case and pass null for all three ranges. I don't want to invent a range here, clamp it, or throw.

The test I'll use is minLow > maxHigh. It holds only if no quote updated the seeds, because any real quote has low ≤ high. A single matching quote gives equal bounds, and that must still count as a real range. Volume is currently inherited and not recomputed, but in the empty case I'll pass null for it too, so the fallback stays consistent. The comment needs updating. Tests should cover an asOf after the last quote (ranges come from the base quote and are finite), a single matching quote, and the normal case staying unchanged.